The command builder's method names do not say what they set. Several are opaque, such as buildIndexD, buildIndexG and buildTextAscii. Worse, buildSetSubwoofer actually builds the balance command, so callers read as doing one thing and send another. Each builder should be named for the setting it changes, and every caller and test should read correctly.

Today CommandBuilder names its setters in three ways: by opcode position (buildIndexC/D/E/G/H/J), by argument type (buildVolumeDouble, buildTextAscii), and in one case wrongly. The 0x3F half-step builder is buildVolumeDouble, yet the fragments call it from the subwoofer seek bars. The existing buildSetSubwoofer emits 0x3B, which is the balance. That is why Sa1020AmpFragment's "subwoofer" comment sits on what is really a balance slider. I am renaming each builder to match its meaning rather than adding aliases, so that the confusing names disappear entirely.

The tricky part is that the name buildSetSubwoofer moves from 0x3B to 0x3F. I have to rename the old one to buildSetBalance before reusing the name. Otherwise a caller I miss compiles fine and silently changes opcode. In this seek-bar test, both expectations of +10 dB become buildSetSubwoofer(10), and the bytes on the wire stay the same. ProtocolTest's hex strings should stay byte-identical, which pins down that nothing but names moved.